In the list item that shows post content, the "全文" (full text) expand button does not reliably show when the text is cut off at three lines. It depends on whether the text happens to contain "...". The button should appear exactly when the content really overflows three lines, and stay hidden otherwise, so users can always reach the full text.

Right now the item sets the content on tvContentFirst, calls setMaxLines(3), and then decides tvExtend's visibility by checking whether getText() contains "...". That check is wrong. Ellipsizing or clipping does not change the text buffer, so long posts are truncated with no button. Any post whose text literally contains "..." shows the button even when it fits. Measuring the text right after setText is also too early, because no layout exists yet.

I'll hide tvExtend first, then post a runnable on the TextView and read its Layout once it has been laid out. If the layout is null or has no lines, I bail out and leave the button hidden. Otherwise I treat the text as cut when the last line has an ellipsis count above zero, or when that line ends before the end of the text, which covers truncation without ellipsizing. The views are captured as final locals. Because rows are recycled, a post can run after rebind, and that still needs a look. Tests should cover short text, text containing "...", and text longer than three lines.